The search screen collects its flows in the fragment's own lifecycle scope. When the fragment's view is torn down and recreated, as when navigating away and back, the old collectors keep running against a stale binding. New ones are started next to them. Each time the result list is set up again, yet another history collector is added beside the earlier ones. Over time this piles up duplicate work and writes into views that are no longer on screen. Each collector should live only as long as the current view, and only one history collector should feed the result list at a time.

Right now SearchFragment launches every flow collector with the fragment's lifecycleScope. That covers the search-head text collector on activeFragSearch, the query observer that toggles tvSearchHead and isSearching, the searchHeadTextUpdater, searchQueryObserver and searchSlideInJob helpers, and the historyFlow collector in the result-list setup. That scope lasts until the fragment is destroyed, not until its view is. After a view is destroyed and recreated, the old coroutines keep collecting and touching the old binding, and onViewCreated starts a fresh set. On top of that, the historyFlow collector is launched on every call to the setup routine without touching the previous one. So repeated setups stack collectors, each calling submitList on resultAdapter.

The fix has two parts. First, I move these launches to viewLifecycleOwner.lifecycleScope so they end with the view. Second, for the setup path that can run several times within one view, I keep the collector's Job in a resultsJob field and cancel it before launching the replacement. Switching scopes alone would not stop the stacking inside a single view lifetime. Guarding with a flag would be clumsier than just cancelling and relaunching, because each setup may bind a new adapter that the new collector has to reference.

The scroll-up launch using ScrollUpCoroutine can stay on lifecycleScope. It is a one-shot action, not a long-lived collector. Related code needs the same treatment. The searchQueryObserver extension relaunches searchHistoryCollector whenever the query empties, so it should hold its own job and cancel the previous one. FragmentHistory's collector moves to the view scope. FragmentPosts' searchResults collector also stacks per setup and wants the same cancel-and-replace. A test should recreate the view and call the setup more than once, then check that one history emission produces exactly one submitList on the current adapter.